The home nail fragment still uses cryptic or mismatched names that the other video fragments no longer use. It overrides a method called createView rather than the framework's view-creation hook. It sets the span lookup by assigning a bare field named K, and it adds its scroll listener through a method named j. It also imports RecyclerAdapter from an old package. It should follow the same conventions as its sibling fragments, so the grid, paging and refresh behaviour stay consistent and readable.

Today HomeNailFragment builds its view in createView. It picks a two-span WrapContentLinearLayoutManager on phones and sets the span lookup by writing new SpanLookup(this, 26) straight into layoutManager.K. It then attaches ScrollVisibilityListener with recyclerView.j(...). The names K and j are unclear to any reader. The sibling fragments (FavNailFragment, HomeWelritecVidFragment) are also moving to onCreateView, setSpanSizeLookup and addOnScrollListener. Leaving this fragment on the old names would probably stop it matching the base class hook or the layout manager and RecyclerView APIs as those are being renamed. The RecyclerAdapter import also moves from recycler to app.recycler, matching FavNailFragment.

I'll rename the override to onCreateView, call setSpanSizeLookup instead of assigning the field, and call addOnScrollListener. I'll keep the arguments exactly as they are (lookup id 26, listener id 16, RefreshHandler 24), so behaviour doesn't shift. I still need to confirm that BaseFragment declares onCreateView with this signature, that WrapContentLinearLayoutManager exposes setSpanSizeLookup, and that app.recycler.RecyclerAdapter exists. If any of these is wrong, the build fails or the fragment is never inflated. A test should check that the view inflates and the grid uses the lookup's span sizes. It should also check that scrolling near the end still triggers paging, and that the FAB layout stays visible.